A Bluetooth scan can end early when an earlier scan's 5-second stop timer is still pending. This happens, for example, after reopening the scan screen or coming back to the Settings tab a few seconds after a previous scan. The new scan then stops after only a second or two, and the bed is never found. Each scan should run its full time, whatever earlier scans did. Stale results should also vanish from the list as soon as a new scan starts.

Right now, every time a scan starts in SettingFragment.getDevices, it posts an anonymous Runnable on a fresh Handler. After 5000 ms that Runnable calls stopScan on the shared LHBlueManager and ends the refresh spinner. Nothing keeps a reference to it, so nothing can cancel it. If the tab is hidden and shown again, or pulled to refresh, while a stop is pending, the old timer fires mid-way through the new scan and ends it. BlueScanActivity and LHBlueManager.scan have the same pattern, and I'm fixing them together. I could add a scan id or generation counter and have the callback check it. The simpler fix is to keep one Handler and one Runnable as fields, remove any pending callback before posting a new one, and remove it when the fragment is hidden so a hidden tab's timer cannot stop a scan another screen started. The spinner reset moves into that Runnable. There is one edge case: if the tab is hidden before the timer fires, the fragment's stopScan no longer runs, and I assume the manager's own timer, which now survives only for the latest scan, ends it. getDevices also clears mStringList without telling the adapter, so I'll call notifyDataSetChanged right after the clear.

Tests should cover the timing. In the manager test: start a scan, let 8 seconds pass, scan again, let 3 more seconds pass, advertise, and expect exactly one device. In the activity test: open, wait 3 s, cancel and destroy, wait 1 s, reopen, wait 1.5 s, advertise, and expect one row.